The invite screen still calls the shared page, swipe-row and confirm-dialog components with parameter names that no longer match their current signatures. The other "mine" screens are being moved to the new names at the same time. This screen should compile against the updated components and keep its behaviour: swipe to delete, confirm, and remove the row only when the delete succeeds.

MyInviteScreen wraps its list in OnlyBackPage and passes contentPadding. Each invite-type row is a WeSwipeAction built with swipeItems. The row's onClick opens state.showConfirmDlg with onConfirm and confirmText. The shared components now take values, items, onRightClick and rightText. The sibling task, timeline, candy and blacklist screens are being moved to those names too, so this file is one of the remaining call sites. The fix is just a rename of the named arguments. I keep the lambdas, the per-row capture of the item, the "删除" text and the rule that the row leaves the list only when delete returns true.

This screen never passed scrollable or centerVertical, so dropping those elsewhere does not touch it. A test, or at least a manual check, should confirm the screen builds and that swiping opens the confirm dialog. The right-hand button should say "删除" and delete only that row's timelineId. A failed delete should leave the row where it is.